Login webhooks and other integration calls across the app go through several different HTTP request helpers, each with its own package and calling style. We want every one of them to use the single shared API request client, so that request behaviour is consistent and easier to maintain.

In LoginActivity the login hook posts `body` to `hookUrl` with `new NetworkRequest(hookUrl, body).build()`. It then observes on the main thread, subscribes on a new thread and hands the result to `LoginResponseObserver`. The same pattern shows up in LoginRegisterActivity, both profile fragments and ProductDetailsActivity. Some places use `ApiRequest2` instead, and `ApiRequest2` comes from two different packages. I'm moving all of these to `shop.android.api.network.requests.ApiRequest`. The old class probably gets retired.

For each call site I replace the import and call `new ApiRequest(hookUrl, body, null, "POST").execute()`. The third argument is null, which I assume means no extra headers, but that still needs a check. I make the method explicit because the old helper probably posted implicitly. The scheduler chain and the observer stay the same.

Where `ApiRequest2` was used, the old observers expected a JSONObject. Those sites need `.map(JSONObject::new)`. That suggests `execute()` emits a raw string, and `LoginResponseObserver` should be checked to confirm it takes a string. A test should check that the login hook sends a POST with the same body and that the observer still gets the response.